Background HTTP fetches and sends misbehave. The Basic authorization header carries a stray trailing newline from its Base64 encoding, which servers may reject. The fetch thread throws away the response, so callers never see the status code, response body or completion time. Failures inside either background thread are not logged. Requests with no body can fail when the body is written. Fetch results should be recorded, errors logged, and empty bodies handled.

Right now the credential builder encodes "userId:userPassword" with android.util.Base64.DEFAULT, and the comment there admits this appends a newline. That newline ends up inside the Authorization header value. Switching to NO_WRAP keeps the credentials on one line, with no line breaks anywhere in the value. In the fetch thread, post_urlconnection gets a throwaway new int[]{0}, and its return value is ignored, so the status code and body reach nobody. I'll keep a local response array, capture the returned body, and then call setEndTime(new Date()), setStatusCode(response[0]) and setResult(body) so the outcome is stored with the request. Both threads pass uid and versionName as the last two arguments. I'll pass null for those in these plain fetch and send paths, since they probably don't apply here. That needs a check against what post_urlconnection does with them.

Each call goes inside a try/catch that logs to "V-OS.debug" with a "fetch:" or "send:" prefix. Otherwise an exception kills the thread silently. For fetch, the setters still run after a failure, recording the end time, whatever status the array holds (0 if never set) and a null body. Inside post_urlconnection, requestBuffer is written unconditionally, so a request without a body would fail at that write. I'll guard it with a null check. Tests should pin down four things: the header has no newline, fetch records status, body and end time, a failing request still records an end time with a null body, and a request with no body goes through.